ConditionalRunnable refers to its callback type and null-check helper through opaque names (ga.a_2, y1.c_2.k), which makes the class hard to read and maintain. It should use the standard Kotlin function and intrinsics types that the rest of the puzzle/popup code is moving to, with behaviour unchanged.

Today ConditionalRunnable stores an int code and a callback typed as ga.a_2. In run() it null-checks the callback with y1.c_2.k under the label "$onAnimationEnd", then invokes the callback only when code is 0. The names give a reader no clue what they are. They probably correspond to Kotlin's zero-argument function type and its parameter null-check. The surrounding classes (RotateAnimationListener, HideAnimationListener, the click handlers) are being switched to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class should match.

I keep it to a type swap. The field and constructor parameter become Function0, and the check becomes Intrinsics.checkNotNullParameter with the same label string. The code == 0 branch stays as it is, so an instance still either always runs the callback or always skips it. Callers that construct this with the old callback type still need a look so their argument types line up. A test should pin down that code 0 invokes the callback once, that any other code never invokes it, and that a null callback still fails the check when run() is called.